Every push call in our push HTTP helper (getting a token, single notice or pass-through push, fetching batch task ids, and batch push) is hard-wired to the push provider's production v2 REST address. That means we cannot point the app at a stub server, a proxy or a staging endpoint without editing code. I want the base address to be settable from outside through the `ycjiejin.push` system property. When the property is not set, behaviour must stay exactly as it is today. The same work has to follow the listener interface to its new package.

Today each of the six static methods in PushHttp (getToken, pushNotic, getPushListNoticTaskID, getPushListExtraTaskID, pushList and pushExtra) builds its URL the same way. It takes one literal base string ending in "v2/", appends appId, then appends a route suffix such as "/auth", "/push/single/alias", "/push/list/message" or "/push/list/alias". Nothing between the literal and the request can change where the call goes. So every run, including any test run, talks to the real provider.

The need is a seam for the base address. I'll read it from System.getProperty with the key "ycjiejin.push" and pass the current literal as the default. An unset property then gives byte-for-byte the same URLs as now, and the rest of each method (bean building, timestamp and sign handling in getToken, the listener callbacks) is untouched.

I'm reading the property inline at each call rather than caching it in a static final field. A constant would be fixed when the class initialises, so a test or harness that sets the property afterwards would have no effect. I also considered adding a base-URL parameter to every method. That would change six public signatures and every caller, which is far more churn than the need justifies. A setter on the class would add mutable global state that does the same job as the property, with less transparency. Repeating the expression six times is a little verbose. It keeps each method readable on its own, though, and a private helper would be an easy follow-up.

The main edge case is the trailing slash. The override is concatenated directly with appId, so a value without a trailing "/" silently produces a malformed path. I'll keep concatenation as it is, so the default matches exactly, and note that the property must end with the slash. An empty-string property is different from an unset one: getProperty returns the empty string, not the default, so the URL loses its base entirely. That is probably acceptable for an explicit override, but it is worth knowing. The property is process-wide, so one setting redirects all six endpoints together, which is what a stub server wants.

The listener interface OnBasicListener now lives under the imp package instead of inteface, so this file's import has to follow. The sibling push classes also move their imports: ToastUtil now comes from the yyviewsdklibrary dialog util package, and MyApp comes from Base instead of App. Anything else still importing the old packages needs a look before this compiles.

A test should pin down two things. With the property cleared, each method must target the same URL as before: the default base plus appId plus its route suffix. With the property set to a local stub address ending in "/", each method must hit that stub at the matching route, and getToken must still send the same timestamp string in the body that it uses for the sign. The test should clear the property afterwards so other tests are not redirected.